The credit fund authorization screen reads the signed-in user's real name, ID card number and registered mobile from fields of the app user object that no longer hold those values. The verification-code submission and the login-info submission therefore send wrong or empty realName, identityCode and userMobile, and the request signature is computed over those same wrong values. The "is this your own ID number" check before authorization also compares against the wrong field. Every place here should read the user's name, ID number and mobile from where the user object keeps them now, matching the other credit screens.

Right now CreditFundAccreditActivity pulls three identity values from getAppUser(): realName for the name, identityCode for the ID card number and mobile for the registered phone. It uses them in three places. The verification-code path builds a sign map and a FormBody with realName, identityCode and userMobile. submitLoginInfo builds the same three fields alongside the login type, user name, password and userParam1. The identity guard in the click handler compares whatever the user typed into accountFundEt, passwordFundEt or unspecifiedEt (chosen by identityIndex 0, 1 or 2) against identityCode before calling startAccredit.

The user model probably no longer carries those values under those names. In the user object the name lives in startDate, the ID number in bankName and the registered mobile in productName. Those names are unclear for what they hold, but they are where the data is. The other credit screens are moving to the same mapping. FundAccreditActivity, CreditIdentityInfoActivity, CreditAmountApplyActivity, CreditBasicInfoActivity and CreditApplyIdentityInfoActivity all read whichever of the name, ID and phone they use from startDate, bankName and productName respectively. This activity has to agree with them, or its requests go out with stale or missing identity data.

I am keeping this to a straight field substitution. I could rename fields on the user model to something readable, but that reaches every consumer across the project and goes well past fixing these requests. I could also add helper accessors on the user, but that is a broader change than this fix needs. The priority is that the sign map and the form body always carry the same values. ScreenUtils.getSign hashes the map, so if the map says productName and the form still said mobile, the server would reject the signature. So I change both sides of each request together, and I leave the parameter keys and "versions" = "2.0" as they are, since the server contract doesn't change. The owner.userNo lookup also stays as it is.

For edge cases: if bankName is null for some user, equals on the typed text simply returns false and the "身份证号非本人或格式错误" toast shows, which is acceptable. A null startDate, bankName or productName going into FormBody.Builder.add probably throws, as it likely would have with the old fields, so I'm not adding new guards in this change. The comment in submitLoginInfo still holds: loginInfo must be loaded and loginTypeIndex must be in range. Beyond this file, there are probably other screens still reading realName, identityCode, mobile, idCardNo or registeredPhone, and they need a look so the whole app uses one mapping.

A test should pin down several things. First, both submissions put the user's startDate into realName, bankName into identityCode and productName into userMobile, in both the sign map and the form body, so the computed sign matches the posted fields. Second, for each identityIndex of 0, 1 and 2, input equal to bankName proceeds to startAccredit, while any other input shows the toast and sends nothing.